When the auto-login toggle is flipped in the meeting settings screen, only the stored "auto_login" value changes. The in-memory flag that the screen reads when it builds its view is left stale. The setting screen and the rest of the running app should agree with the user's choice straight away, not only after a restart.

Today the click handler for autoLoginButton writes "1" or "0" through DataTool.setShareData and shows a toast. It never touches ConstValue.auto_login_flag. initView reads that flag, so if this screen is rebuilt in the same process, it can show the old state even though the stored preference is already different. Anything else that reads ConstValue.auto_login_flag in this session probably sees the old value too. I will set ConstValue.auto_login_flag to 1 or 0 in each branch, right next to the matching setShareData call, so the two never drift apart.

I could instead make initView read the stored preference directly. But other code probably relies on the constant, so keeping the constant in step is the smaller and wider fix. The existing comment that says the flag is left alone must be rewritten to match. A test should toggle the button both ways and check that the stored value and ConstValue.auto_login_flag agree each time. It should then re-create the activity and check that the checkbox reflects the new state.